The title bar binding still exposes a status bar view and a title bar container that nothing uses. They add lookups on every construction and suggest the binding depends on layout ids it shouldn't. Trim the binding to the views the screens actually use.

Right now TitleBarBinding resolves statusBarView from R.id.status_bar_view and titleBarLayout from R.id.title_bar_layout in its constructor. It keeps them as public final fields next to backLayout, titleText and subtitleText. I plan to drop both fields and both findViewById calls. The binding would then only hold the back button and the text views. The layout may or may not still contain those two ids. If one is ever missing, the lookup quietly returns null and leaves a field that looks usable but isn't.

I'm removing them instead of keeping them unused, because a public field implies callers can rely on it. Before I do, I need to search the project for any access to statusBarView or titleBarLayout. The change only compiles cleanly if there are none. If the layout ids exist only for these fields, they could be cleaned up separately. A quick check should confirm that constructing the binding still finds backLayout, titleText and subtitleText as non-null.